The Support screen pulls its helpers from a package layout the rest of the app no longer agrees on. FormUtils, ApiEndpoints, AppUtils and UiStyles come from a "shared" package, while sibling screens take them from different packages again. The action bar setup also calls single-letter methods whose meaning is unclear. The screen needs to build against the single consolidated helper layout the other screens are moving to, with readable action bar calls. Its behaviour must not change: the title, the back navigation, the dial, WhatsApp and map actions, and the empty-field guards.

Today Support imports FormUtils from shared.text.view.util, and ApiEndpoints, AppUtils and UiStyles from shared.app.data. ApiRequest, ResponseListener and ViewUtils already come from app.common. In onCreate it sets up the action bar through getSupportActionBar().s, .q and .n, which are unclear names. Each of the four support-number click listeners checks FormUtils.textEquals(field, "") before it dials with a fixed request code (6479, 6578, 3678, 3154). The WhatsApp and address handlers use the same guard. The address handler then builds a geo:0,0?q= URI through FormUtils.startBuilder and appends the trimmed address text without encoding it.

The root problem is that the same helpers live under several package names across screens. Insurance imports them from app.recharge.common and app.shared.form.util. MyEarning uses app.main.common and app.base.form.utils. MobileToDTHID uses app.common.core and app.shared.form.text. Those screens are being moved onto app.common plus app.ui.text.FormUtils. Once the scattered packages go away, Support stops compiling unless it follows. The FormUtils methods are also being renamed across the project: the equality check becomes textViewEquals, which MyEarning already uses on an EditText, and the builder starter becomes newBuilderWith. Support has to call the new names.

For the action bar I am replacing s, q and n with setTitle(R.string.support), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). That matches the standard AppCompat ActionBar API and the same substitution in MyEarning. I am not adding a wrapper helper for these three calls. Each screen already makes them inline, and a helper would add an indirection no one asked for. I also keep FormUtils.textViewEquals rather than inlining a getText().toString() comparison. The helper's exact semantics, such as whether it trims, probably need to stay identical to what textEquals did. Rewriting the check inline risks changing which fields count as empty. Before relying on this, I still need to confirm that textViewEquals really does what textEquals did.

This is meant to be a rename and relocation only, so the edge cases are about keeping things identical. An empty field must still do nothing on click. Each number must still map to its own request code, because the permission result uses that code to find the field again. The map URI must keep its exact prefix and its unencoded, trimmed address, because I am not changing that behaviour here. The WhatsApp path still prefixes 91 to the trimmed number, and I leave it untouched.

Beyond this file, every other screen that imports from the old shared, recharge, main, base or core packages has to move too. Once nothing references the old FormUtils and helper classes, they can probably be removed. Renamed helpers such as the ViewUtils date-filter method in MyEarning belong to other files and don't touch Support. I should still search the whole project for remaining textEquals, startBuilder and old package imports.

A test should pin down three things. Clicking each support field with empty text starts no dial. Clicking with a number triggers the dial path with that field's request code. Clicking the address builds a URI that starts with geo:0,0?q= followed by the trimmed address. A simple launch check should also confirm that the action bar shows the support title with the up arrow enabled.